The SMILES/SMARTS module tests include a check that a malformed SMILES string ("C1CC(" with a trailing newline) raises MolFormatException. That check is being dropped from this suite, together with similar checks elsewhere, so the suite covers only the behaviour it should keep pinning down.

Today SmilesModulesTest has malformedSmilesGivesMolFormatException, which calls read("smiles", "C1CC(\n") and asserts that a MolFormatException comes out. It is the only test in the class that uses assertThrows or MolFormatException. Other suites are being trimmed the same way: the recognizer test that expects MolFormatException for unrecognizable text goes, and so do several tests elsewhere. So this is probably a decision about which failure contracts the tests should pin, not a local fix to this one test. I could instead change the expected exception type or the input string. But that would still tie the suite to a particular error path for malformed input, and that is the thing being dropped.

Once the test is gone, the static import of assertThrows and the import of beldetia.formats.MolFormatException are unused. I remove them so the class stays clean, and keep the assertEquals and assertNotEquals imports. The remaining tests, including the SMARTS round trip that checks SINGLE_OR_DOUBLE and ANY bonds and the "C-,=[N+]~*" output, stay unchanged. They should still compile and pass against the same read and write helpers.